In NewsWithViewPager, startIntent's parameter names don't match what they hold. The one called url actually receives the image and the one called image receives the link, and they're crossed when written to the extras. It works only because the two swaps cancel. The names should tell the truth, so an edit to one side doesn't silently swap images and links.

Right now startIntent takes source, url, image in that order. It puts url into the "image" extra and image into the "url" extra. Callers pass getImage() before getUrl(), so by the time the values reach the new NewsWithViewPager screen they land under the right keys. The doc comment has to warn that changing only one side would exchange image and link. That trap is the whole problem: the behavior is correct, but the code misleads.

I'll reorder the parameters to image, url and put each straight into its matching key. Because the new order matches the argument order, callers that pass getImage() then getUrl() need no change. I'd still check every call site to confirm that ordering holds. I'll cut the warning from the comment and keep the note about the absent "back" extra. A test should start the intent from a neighbouring article and assert that "image" holds the image and "url" holds the link.